The data-app screen misbehaves after an install and on refresh. It reports "done" even when installing an app as a system app fails. Its list can show rows twice when two loads overlap. An empty listing can leave stale rows on screen. The list is also cleared and filled from background threads while the adapter shows it. The list should always match the latest listing, change only on the UI thread, and report success only when the install actually went through.

Today loadDataApps clears appList on whatever thread calls it and then queues the root listing on the single-thread executor. showApps then splits the output on newlines and appends the entries to appList on that executor thread, and hands only adapter.setData to the UI thread. The install runnable calls loadDataApps from its finally block, which runs on the executor, so the clear also happens off the UI thread. If two loads overlap, both clears can run before either append, and the rows come out doubled. An empty result returns early without touching the adapter, so the old rows probably stay visible. The same finally block also shows the "done" toast, so a failed install still says done.

My fix is to make the UI thread the only place the list changes. loadDataApps clears through adapter.clear() so the view empties right away. showApps clears appList and refills it inside its runOnUiThread block, so each publish starts from empty and overlapping loads cannot stack rows. The install code moves the toast into the try after the command, and posts loadDataApps to the UI thread from finally. The catch's early return still runs finally, so a failed install still refreshes the list. Tests should cover a failed install with no toast but a reload, two quick reloads with no duplicate rows, and an empty listing showing an empty list.